Several database helpers return wrong results or leak cursors. Category-filtered event lists show events from other categories. The "hours" view that hides today compares dates against a different reference value than the hour check uses. The updated-locations query is malformed. An update to an existing course/staff record can silently write nothing. Image lookups and a count helper leave cursors open. I want each category-filtered event query to return only that category. Location and course/staff data should reliably reach the table, and every cursor these helpers finish with should be closed. That way lists are correct and resources are not leaked.

The most visible bug is in the event queries. In the category-specific "hours" branch with isHideToday, the WHERE clause chains a date-greater test, an OR, then date-equals-today AND hour-greater AND category-equals. SQL binds AND tighter than OR, so the category filter only applies to today's events. Every future-dated event from every category passes. The "past" branch has the same shape: two AND pairs joined by OR, then AND category. So only the second alternative (date_stop empty) is filtered by category. I will put parentheses around the OR groups so that category applies to the whole disjunction. The ORDER BY stays as it is.

In both isHideToday "hours" branches, category-specific and all-categories, the date comparison uses hideCurrentDate while the hour comparison on the next line uses currentDate. I will compare the date against currentDate as well, so both halves of each condition use one reference. The non-hide branches keep hideCurrentDate, and I am leaving them alone. I should check how EquationBuilder formats the two values and confirm that currentDate is the right operand for a date column. I am reading the intent from the hour check beside it, and I have not verified it.

getUpdatedLocations passes "SELECT id as _id" as its first field. The other entries are bare column names, and the method builds a field list plus a separate whereClause. So the helper that assembles the query probably adds SELECT itself, which would produce a doubled keyword. Making the field just "id as _id" matches its siblings. I still need to look at the builder to confirm it prepends SELECT.

In the staff insert/update path, isAppRelatedStaffExisted checks existence by course_uniqueid alone. The update then matches on course_uniqueid AND staffid. When the course exists under a different staff id, the update touches zero rows and the data is lost. SQLiteDatabase.update returns the affected row count, so I can fall back to insert when it is 0. That keeps the existence check unchanged and avoids changing its semantics for other callers. Widening the check to include staffid would also work, but the row count is the more direct signal.

Two places leak cursors. The image lookup tries _xdpi, then _hdpi, then _ldpi. It reassigns cur each time without closing the empty cursor it replaces. I will close it before requerying, guarding against null because the condition already allows for null. The cursor that is finally returned stays open for the caller, as before. The count helper swallows exceptions and returns count but never closes its cursor. I will close it after the try/catch. I need to check that cursor cannot be null at that point, since an unguarded close would throw.

Tests should insert events in two categories, some dated after today and some before. The category-filtered "hours" (hide today) and past queries should return only the requested category. A staff row with a matching course_uniqueid but a different staffid should end up inserted. getUpdatedLocations should execute and return id, lat and lng for rows at or below lastupdate. The image lookup should still fall through to _ldpi when the higher densities are missing.